The getTotalMemory method in MainActivity reads /proc/meminfo correctly, but it is hard to follow. It uses generic local names such as str1, str2, arrayOfString and localBufferedReader, and it builds the reader in a roundabout way. Clean it up so the intent is clear, while the return value and the failure behaviour stay the same.

Right now getTotalMemory keeps the path in a local str1 and opens a FileReader on it. It wraps that in a BufferedReader with an 8192 buffer and reads the first line. It splits the line on whitespace and turns the second field into bytes with Integer.valueOf(...).intValue() * 1024L. On IOException it returns 0. The logic is fine. The problem is names like str2 and initial_memory, which say nothing about what they hold. I plan to rename them to firstLine, fields, reader and totalMemory, inline the path literal, and nest the FileReader straight into the BufferedReader. I'll also swap valueOf(...).intValue() for Integer.parseInt, which skips the boxing step and gives the same value.

The behaviour has to stay exactly as it is. The 1024L multiplier keeps the product in long range. The catch still only covers IOException and returns 0. I'm deliberately not widening the exception handling or adding try-with-resources here, because that would change behaviour. A test should check that a line like "MemTotal: 3809340 kB" gives 3900764160, and that a read failure gives 0.